When composing an email and answering "yes" to the save-as-draft prompt, the message is not actually kept as a draft; the fragment just closes. The composed email should be saved into the mailbox's drafts folder so users do not lose their work.

In `onClickYes` the code stores the "don't ask again" preference, calls `getEmailToSend()`, throws the result away, and then exits. Nothing ever saves the email, so answering yes behaves like discarding. I need to keep the `EmailToSend` and save it through `sendEmailService.saveEmailDraft`. The draft also has to be marked with the drafts folder id first. I also want to correct the drafts container layout, which currently calls save right after subscribing, without waiting for the folder lookup. That means it can save before the folder is set.

So I look up the drafts folder with `emailFolderService.getDraftsFolder` for the email's mailbox. On the main thread, via `DataLoader.mainThreadScheduler()`, which probably lets tests swap the scheduler, I set the folder and then save inside that same callback. Errors go to `LogErrorAction`, which means no draft is saved if the lookup fails. `exitFragment()` still runs at once, and the subscriber holds on to the captured `emailToSend` as well as the fragment, through `sendEmailService`. A test should check that `saveEmailDraft` is called only after the folder id is set, and with the drafts folder's id.